The quick-import notification code (the persistent entry notification and the foreground notification of the keep-alive import service) is built on helper classes with unclear names, such as `ap`, `wo` and `yp`. It pokes raw fields like `b.k`, `b.G` and `b.l` whose meaning cannot be read from the code. Nobody can safely review or change how these notifications look or behave.

I want both notifications expressed through the standard AndroidX notification APIs, with exactly the same user-visible behaviour:
- ongoing
- silent, alerting only once
- not auto-cancelled
- no timestamp
- a tap and an action button that both open the import screen

Today `build` creates an `ap` with the channel ID and sets the small icon through `b.F.icon`. It wraps title and text with `ap.b` and assigns `b.k = 0`. It toggles the ongoing, auto-cancel and only-alert-once flags through `b.c`, sets `b.G = true` and `b.l = false`, and stores the PendingIntent in `b.g`. It then builds a `wo` action from an icon, the label, the same PendingIntent, an empty Bundle and a row of booleans and ints. `isEntryVisible` reads `areNotificationsEnabled` off a field of a `yp`. The keep-alive service repeats a smaller version of the same builder pattern. None of these names explain themselves, which is the whole problem.

I am mapping each raw write onto the named NotificationCompat.Builder setter it most likely corresponds to, and reading the intent from how the values are used:
- the flag toggles map to `setOngoing`, `setAutoCancel` and `setOnlyAlertOnce`
- `k = 0` maps to PRIORITY_DEFAULT, whose value is 0
- `G = true` maps to `setSilent`
- `l = false` maps to `setShowWhen(false)`
- `g` maps to `setContentIntent`

For the action I use the three-argument NotificationCompat.Action constructor. Its defaults probably match the positional arguments passed today: an empty extras bundle, no remote inputs, generated replies allowed, no semantic action, shows UI, not contextual. It also handles a zero icon the same way the existing guard does.

`isEntryVisible` switches to `NotificationManagerCompat.from(context)`. The per-channel check for O and above stays as it is. The keep-alive service gets the same builder treatment: ongoing and silent on the shared channel. Its `android.app.Notification` import becomes unnecessary. Any remaining users of these helper classes elsewhere still need a look before they can go.

A test, probably Robolectric, should build the entry notification and pin these down:
- FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE are set and FLAG_AUTO_CANCEL is clear
- there is exactly one action, carrying the given label
- that action's intent is the same PendingIntent as `contentIntent`
- the channel ID, small icon and title/text extras are as expected

It should also check that the service's notification is ongoing, and that `isEntryVisible` returns false when app-level notifications are disabled.